The home ordering fragment names its second ordering mode "re": its fields, its click handler and its comments all use that name. Nobody reading the code can tell what "re" means without studying the layout or asking someone. That mode is the appointment (scheduled) order, and the code should say so directly. The fragment should read in terms of "now" and "appointment" everywhere in its Java code. Toggle behaviour, text sizes, flag and tip visibility, and the layout resource IDs should all stay exactly as they are. The sibling order entry fragment, which uses the same pattern, should get the same naming so the two stay consistent.

Right now HomeOrderFragment keeps three views for the second mode: reTv, reFlag and reTip. It binds them from R.id.to_order_re, R.id.to_order_reFlag and R.id.to_order_reTip, and it switches to that mode through onRe(). The class Javadoc and the comment above onNow() call the modes "now" and "re". Behaviour is correct. The problem is that "re" is an opaque abbreviation for the appointment mode, and a reader has to infer that from context.

I'm making this a pure rename. The fields become appointmentTv, appointmentFlag and appointmentTip, and onRe becomes onAppointment. onClick dispatches to the new name from the same R.id.to_order_re branch, and the Javadoc wording changes to say "appointment". None of the logic changes. Both toggles still set the selected label to 24sp with fake bold, set the other label to 16sp without it, and use INVISIBLE rather than GONE so the layout does not shift. The tip shows only in appointment mode.

I'm deliberately leaving the resource IDs alone: to_order_re, to_order_reFlag, to_order_reTip. Renaming them would mean editing the layout XML, and possibly other layouts or classes that reference those IDs. That is a larger change with more risk, and I'd rather handle it separately after checking every usage. So the Java names and the XML IDs will disagree for now. That mismatch is acceptable as long as each findViewById still maps to the same view. I need to keep that mapping exact: appointmentTv to to_order_re, appointmentFlag to to_order_reFlag, appointmentTip to to_order_reTip. A swapped pair would still compile but would toggle the wrong view. The "re" wording in the onAppointment body comment about the tip can be cleaned up as well, though it doesn't affect anything.

ToOrderFragment has the same now/re pair: the same three fields, the same onRe toggle and the same comments. I'll rename it the same way so both entry screens use one vocabulary. Both toggles are private, so nothing outside either class should call onRe. Still, I'll search the project for any remaining reTv, reFlag, reTip or onRe references, for example in reflection or data binding, though probably there are none. Other identifiers containing "re", such as ThreadMode or currentOrderInfo, are unrelated and must not be touched.

For edge cases, the order of calls matters. In ToOrderFragment, onNow() runs during view setup, so every field has to be assigned before that call. The rename doesn't reorder anything, but I'll confirm HomeOrderFragment keeps the same order too. The click listener on appointmentTv still has to be registered, or the appointment tab stops responding.

Tests should pin behaviour rather than names. Tapping to_order_re should make that label 24sp and bold, show its flag and the tip, and shrink the now label to 16sp with its flag INVISIBLE. Tapping to_order_now should reverse all of that and hide the tip with INVISIBLE, not GONE. A simple UI test on each fragment covering both taps would catch a miswired findViewById or a dropped listener introduced by the rename.